The loading screen still shows the agreement and privacy rule dialog through the old `com.alsania.dialog.DialogUtils` class. Dialog handling is being consolidated across the app, and this screen should use the shared replacement. The rule dialog must keep appearing and behaving as before: same title, styled text and confirm callback.

In `LoadingActivity`, the rule dialog is raised by calling `DialogUtils.showRuleDialog`. The arguments are the activity, the `agreement_rule` string, a spannable builder with two orange-tinted spans over the agreement and privacy ranges, and a `UserActionCallback`. `DialogUtils` is imported from `com.alsania.dialog`. A companion fragment is moving off a different `DialogUtils` in `com.alsania.utils`, which probably means the old dialog utilities are being retired. So this call has to point at `showRuleDialog` on `com.alsania.image.DialogHelper`, and the now-unused import goes away.

I use the fully qualified name at the call site rather than adding an import. It is the only use in the file, and it makes clear the helper lives in an unexpected `image` package. The argument list and the callback body stay the same. I still need to confirm that `DialogHelper.showRuleDialog` takes the same parameter types, including the spannable builder. I should also search for other callers of the old class. A test should check that the dialog still shows the styled agreement text and that confirm and cancel both reach `userAction`.